The intent builder's setters for the edit-content screen (title, position, maxLength, inputType, content and hint) each wrap the value returned by super.extra in an explicit cast to EditContentActivity_.IntentBuilder_. The builder base already returns that type, so the casts only add noise and draw redundant-cast warnings. The setters should return the builder directly, with behaviour unchanged.

Each setter in EditContentActivity_.IntentBuilder_ calls super.extra with its key constant (TITLE_EXTRA, POSITION_EXTRA, MAX_LENGTH_EXTRA, INPUT_TYPE_EXTRA, CONTENT_EXTRA, HINT_EXTRA) and casts the result to EditContentActivity_.IntentBuilder_. Without the casts, the code compiles only if the return type already fits. Since I plan to return without them, the base builder's extra overloads probably return a self-typed generic parameter bound to this builder. I need to confirm that for String and int before relying on it; if it does not hold, dropping the cast fails to compile and the base class would need changing first. Nothing else in this file needs to change, and callers see the same signatures.

Removing the casts is better than keeping them and suppressing the warning, because the cast adds nothing at runtime here. It is also better than rewriting each method, which would duplicate what the base already does. I keep the method bodies otherwise identical so the same keys get the same values. A test only needs to confirm the chain still works: build an intent through all six setters and check that each extra lands under its key with the value passed in.